The API-level checks in MeaFilterButton compare Build.VERSION.SDK_INT against the bare number 17. A reader has to recall which Android release that is and why it matters. We want these checks written in terms of named Android versions, consistent with how other classes are being updated. Behaviour on every device must stay exactly the same.

MeaFilterButton builds three child views: the filter icon, the filter text, and the counter badge. For each one it picks an id source. If SDK_INT is below 17 it calls Utils.generateViewId(), otherwise it calls View.generateViewId(), and the comment already explains why: that method only exists from API 17. The number itself is the problem. It is a magic literal repeated three times. Lint and static analysis also recognise version checks more reliably when they use the named constant.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I will replace each of the three literals with that constant. I keep the strict less-than comparison, so the branches split exactly where they do now. I am not folding the three checks into a helper. That would be a bigger refactor than this cleanup needs. QuizListViewAdapter has already had this treatment, with its literal 21 now reading LOLLIPOP. There is no runtime change to test. A review only needs to confirm that the constant's value is 17, so mFilterCounterViewId and the other ids still come from the same source on each API level.